The stats HUD and the options code read every setting through explicit casts to int, boolean, Integer or Boolean. The settings are not read with their real types, so the compiler cannot catch a setting read as the wrong type. The text-drawing routine also copies the line-height and base-position constants into local variables under new names for no reason. I want the settings read with their real types and no casts, and the drawing code to use its constants directly. It should be easier to read and safer to edit. On-screen output and saved settings must not change.

Today every read of an option value in the HUD goes through method_41753() followed by a cast. The scale is `0.2F * (int) ...getScale().method_41753()`, the X and Y offsets cast to int before dividing by scale, the visibility toggles cast to boolean, and the colour components and backing width cast to int. In the options class, the values collected into CustomGameOptionValues are cast to Boolean or Integer. The AFK-delay formatter and its callback cast `value` to Integer before comparing it with zero or multiplying by 60. All those casts suggest the option getters hand back an option type whose value type the compiler does not know.

The cause is the typing of the option accessors, not the call sites. If getScale(), getShowStats() and the rest return options parameterised with Integer or Boolean, method_41753() already yields the right type. The casts then add nothing. Adding more casts or helper wrappers at each call site would only move the noise around. So I am fixing the type at the source and letting unboxing do the rest. The accessor declarations in the options class, and the option fields behind them, still need a look to confirm that each carries its real value type. Otherwise the cast-free lines will not compile.

I have to make sure the arithmetic comes out the same. For scale, `0.2F * Integer` unboxes to int and widens to float, the same as before. For translate, the old cast bound to the method result before the division, so `value / scale * (windowWidth / 100F)` evaluates identically without it. For the colours, `new Color(...)` with Integer arguments resolves to the int overload, because an unboxed int is more specific than float. The `* 2` on alpha stays integer arithmetic, so the same Color is built. The existing comment warns that alpha must stay within 0 to 127 or Color throws IllegalArgumentException. Dropping the casts does not change that limit.

In drawText, `lineheight`, `X_POS` and `Y_POS` are plain copies of LINE_HEIGHT, X_BASE_POS and Y_BASE_POS. I can inline the constants. The backing rectangle keeps its one-unit margin: `X_BASE_POS - 1` to `X_BASE_POS + backingWidth + 1` across, and `Y_BASE_POS - 1` to `Y_BASE_POS + LINE_HEIGHT * text.size() - 1` down. Rows still take their offset from the loop index, so a skipped empty entry keeps its slot. The `(String)` cast on `text.get(i)` is redundant for a List<String>, so I can drop it. I'll also trim the scale comment, since the note that the option "must hold an Integer" is now enforced by the type itself.

One edge case is a null option value. A cast followed by unboxing and plain unboxing both throw NullPointerException, so behaviour there is unchanged. The getCurrentValues path still depends on init having run first, as its comment says. The AFK formatter still shows "Off" at zero and "~N Minutes" above it. Its callback still passes minutes times 60.

For tests, I want to pin down that the scale and offsets match the old values for a few settings. Setting 5 should give a scale of 1.0 and setting 10 a scale of 2.0. The backing rectangle corners should be exact for a known row count and width, including zero rows and width 0 (no backing drawn). An empty string in the list should still advance later rows. On the options side, a round trip through getCurrentValues should return the same booleans and AFK delay. The delay callback should receive value × 60.